The activities under com.garrotec.app still import ActivityUtil, DimensionUtil and ResourceUtil from com.garrotec.app.util and call helpers on them such as formatNumber, dpToPx, logEvent and contactUs. The util helpers now live on Ama4sellerUtils, DeviceUtils and ResourceHelper, with different method names. The category rank screen and its sibling screens need to compile and behave as before against these helpers. That means the same peek height, the same formatted rate, the same analytics event on saving column settings, and the same "contact us" action from the buy and update dialogs.

Today the category rank activity pulls three helpers from com.garrotec.app.util under the names ActivityUtil, DimensionUtil and ResourceUtil. It calls ActivityUtil.formatNumber on the earliest-updated rate times 100 to build the warning text. It calls DimensionUtil.dpToPx(450).toInt() for the bottom sheet peek height. It calls ActivityUtil.logEvent with the "39002" event when sort columns are saved, and ActivityUtil.contactUs(this) from the positive button of both the buy dialog and the update dialog. The helpers now sit on Ama4sellerUtils, DeviceUtils and ResourceHelper, and the old method names need to be mapped to the new ones.

One choice is to rewrite every reference in the class body to the new class names. The other is to keep the local names by importing with aliases. I'm going with aliases: "Ama4sellerUtils as ActivityUtil", "DeviceUtils as DimensionUtil" and "ResourceHelper as ResourceUtil". The call sites keep their shape, and only the method names change: formatTwoDecimals, dp2pxFloat, logItemClick and openCustomerService. The sibling activities take the same approach (the AT list screen, the add-ASIN screen and the package screen), so the codebase stays consistent. The cost is that a reader sees ActivityUtil and has to check the import to learn the real class. I accept that for a smaller, easier-to-review edit. The ResourceUtil alias is kept even though none of the calls I'm changing here use it. Other code in this file probably still refers to ResourceUtil, and I should check that those references resolve on ResourceHelper.

The mapping needs care on edge cases. dp2pxFloat presumably returns a float, because every call site keeps .toInt(), so the peek-height truncation is the same. I still need to confirm that dp2pxFloat takes an Int argument. formatTwoDecimals suggests two decimal places, and I should confirm it matches what formatNumber printed for the percentage, or the warning text will shift. For the two dialogs, openCustomerService replaces contactUs. In the package screen the same helper also replaces contactForPurchase, so I should check that it opens the same destination in both places. The update dialog still dismisses itself after the call, and the buy dialog's cancel button still dismisses.

Further files change too, and every remaining call site on these utilities has to be moved in the same pass, or the build breaks. Tests should pin down the peek height in pixels for 450dp on a known density, and the rate string for a sample value such as 0.12345. They should also check that saving columns fires logItemClick with "榜单助手", "39002" and "AT_类目排名_设置_保存", and that both dialogs' positive buttons reach openCustomerService.